In the swipe touch controller, the double-tap and two-finger-tap handlers copy the touch point into local variables named `tp`. That name is cryptic. Readers of the gesture code should be able to see at a glance what each value is. The behaviour must stay exactly the same.

There are two places that copy the point. One is the double-tap path, which runs when the launcher is not in ALL_APPS. The other is the two-finger path, which runs when `tracker.tapCount` is 2 and the event lands within `TwoFingerTracker.doubleTapTimeout` of `tracker.lastDownTime`. Each one creates a new PointF from `touchPoint.x` and `touchPoint.y` and hands it to an action posted to `handler`. The copy is needed because the next down event overwrites `touchPoint`, and that can happen before the posted action runs. The existing comment says this. The only issue is that `tp` does not say what it holds. I'll rename it to `point` in both places.

I considered passing `touchPoint` straight through so there is no local at all. That would bring back the aliasing bug the comment warns about, so the copy stays. This is a local rename only: the constructor arguments and which action gets posted do not change. Tests around the tap gestures should still pass unchanged. They should confirm that each posted action gets a point that stays fixed when `touchPoint` changes later. Similar renames elsewhere in the project can go in at the same time.